The card border drawer still expects the older drawing-scope type. The rest of the drawing code is moving to a single drawing scope interface, and that move also covers the canvas and paint-style types. Once the caller hands the new scope to the border lambda, the cast at the top of the lambda fails and card borders stop drawing. The border drawer should run against the unified scope, and every card should look exactly as it does today: base fill, brush layer, edge layers, tint overlay and dark overlay.

Right now `invoke` casts its receiver to `DrawingScope` and routes every layer through that type's static `fillPath` and `fillPathWithBrush` helpers. The layers, in order, are:
- the base fill in the color held in `offset`;
- the optional `brush`, at 0.75 alpha for `CardStyle.WOOD` and 0.6 otherwise;
- the three edge painters;
- a tint from `innerRadius`, with alpha scaled by `outerRadius * 0.025`;
- a black overlay scaled by `strokeWidth * 0.025`.

Each overlay is skipped when its factor is zero or below. The problem is only the type. The other drawing lambdas are switching from `DrawingScope` to `DrawScope2`, so this cast has to follow.

I want the unified interface to carry the same two default-mask helpers, so the lambda keeps its exact call shape and only the owner changes. Inlining `drawPath` and `drawShapeWithPainter` calls with expanded defaults at each site would scatter the mask logic. The masks are easy to misread:
- In `fillPathWithBrush`, bit 4 forces alpha to 1.0, so the edge calls that pass `0.0F` with mask 60 still draw fully opaque.
- The brush call uses mask 56, which leaves bit 4 clear, so `brushAlpha` is actually applied.
- For `fillPath`, bit 32 selects blend mode 3 instead of the passed value, and alpha is always 1.0.

I still need to check that the old `DrawingScope` helpers read these bits the same way. If they don't, the rendering changes.

Beyond this file, every other `DrawingScope` user has to move too, along with the `DrawCanvas` and `PaintStyle` usages. Any caller still building the old scope would hit a `ClassCastException` here.

A test should record the draw calls on a fake `DrawScope2` and check:
- brush alpha is 0.75 for WOOD and 0.6 for other styles;
- the edge layers draw at alpha 1.0;
- the tint overlay's alpha equals `outerRadius * 0.025`, so 20 gives 0.5;
- both overlays are absent when their factor is 0 or negative.